The offer detail reducer is internal to its module, so code outside the module, such as tests or screens elsewhere, cannot build or drive it. It also fills the view state's used-count field under a name that no longer matches the view state. It should be usable from other modules and compile against the current state shape.

OfferDetailReducer extends the generic Reducer over OfferDetailViewState, OfferDetailEffect and OfferDetailSideEffect, and it is declared internal. That keeps other modules from constructing it or calling reduce. I want to make it public rather than add a factory or wrapper, because the class already has no constructor parameters and a wrapper would only add an indirection. One thing still needs a look: a public class with an internal supertype or internal type parameters will not compile. So the view state, effect and side-effect types probably have to become public as well.

In the same copy of the state, the reducer passes the local `used` into a parameter named `used`. The view state field is being renamed to `uses`, so this call site must use the new name, while the value stays the same local. Other readers of that field, probably the UI and the mappers, need the same rename. A test should check that reducing the relevant effect copies `used` into `uses` and leaves isLocked, lockDescription, isClaimButtonEnabled, days, time and loyaltyLogo unchanged.